Submitting an inspection form with several photos can go wrong. When the server answers several photo uploads close together, only some of the returned picture ids reach the screen. The form then never sees every upload confirmed and may not close. Every upload answer must be delivered, however many photos there are.

Today uploadPicture's onSuccess parses "PicGUID" and hands it to apply with postValue, and that callback may run on any thread. postValue keeps only the latest pending value until the main looper runs. If two or three answers land before then, the earlier ids are overwritten and the observer sees just one. The observer probably crosses each id off the pending list and finishes when it is empty, so a lost id leaves the screen waiting. I can't simply switch to setValue, because it must run on the main thread. So I post each parsed id to the main looper through a Handler and call setValue there. Each answer becomes its own message, and none are coalesced. showLoading can stay on postValue, since only its final state matters. A parse failure still only prints and leaves apply untouched.

In the activity, finishing should depend on getGuids() being empty rather than on having no pictures. The test should take three photos and let their upload answers arrive together. It then checks that each photo reaches the server and that the screen finishes.